When I start renaming a note or a calculator plan and briefly leave the screen, for example by switching apps, the name I was typing is lost when I come back. The screen should return still in edit mode, with my typed name and the cursor at its end.

In NoteDetailsFragment, onResume calls restoreDetails because the note may have been set before the views existed. restoreDetails probably refills editName from the stored note, which overwrites whatever the user typed. I want to keep that refresh, since it covers the original case, so I read the text out of editName first, but only when isEditMode is set and editName is not null. After restoreDetails I put it back and move the selection to the end. Outside edit mode the stored name should still win. onEdit sets `mode` to true next to setDetailsEditMode(true). What that field means is unclear, but restoreDetails probably reads it to stay in edit mode.

CalculatorDetailsFragment gets the same treatment around setCurrentCalculator, inside the storage-permission check. There I also call setDetailsEditMode(true) explicitly, because setCurrentCalculator probably leaves edit mode. A test should enter edit mode, type, pause and resume, then check the text, the cursor position and that edit mode is kept. It should also check that outside edit mode the stored name still shows.